The reminder date listener still depends on the older betterpickers package (com.doomonafireball.betterpickers) and on a date class whose types and methods have unclear names such as b_2, a_() and g(). The rest of the reminder and downtime code is moving to the current com.codetroopers betterpickers release, Joda-Time's DateTime and the renamed NotificationInfo type. This listener must move with them or the project will not build. After picking a date, the user should still get a time picker that starts one hour after the current hour, at minute zero, in the device's 12- or 24-hour style.

Today DatePickedListener implements the calendar picker's callback interface, named only e, with a method named a. That method stores year, month and day in the DateHolder. It then reads the current time through b_2 and opens the radial time picker through the static factory l.a. The factory gets a TimePickedListener, the current hour plus one, minute zero, and DateFormat.is24HourFormat(activity). The picker is shown with the tag "time_picker". The listener also stores a Notification2. BaseReminderDialogActivity now creates this listener and passes it a NotificationInfo, so its field and constructor must take that type too.

I am moving to the named API rather than keeping an adapter around the old names. The sibling DateSelectedListener and both downtime click listeners already use RadialTimePickerDialogFragment, built with new and configured through setOnTimeSetListener and setStartTime. The callback becomes CalendarDatePickerDialogFragment.OnDateSetListener.onDateSet, with the same year, month and day parameters. The current time comes from DateTime.now(), and getHourOfDay() replaces g(). For the clock style I use the fragment's setAutodetectDateFormat(activity), as DateSelectedListener does. That drops the DateFormat import. I still need to confirm that this reads the same system 12/24-hour setting that is24HourFormat did. TimePickedListener probably needs the same kind of migration on its time-set callback, so I should check it.

A test should open the date picker, choose a date and check three things. The DateHolder must hold exactly the year, month and day the picker delivered, including the month index it passes. A fragment tagged "time_picker" must then appear with its start time at the current hour plus one and minute zero. Its clock style must follow the device's 24-hour setting.